Detailed logs sent over the socket have three problems. Every log entry reports the literal text "screen_name" instead of the screen the user is actually on. Reconnecting builds a fresh socket while the old one stays alive with its listeners still attached. The offline queue can be added to from one thread while another thread is flushing it on connect. Logs should carry the real screen, only one live socket should exist, and no queued entry should be lost or cause a crash.

Today `connectSocket` replaces `socket` with a new `IO.socket(...)` instance and attaches listeners to it. It never tears down the previous instance, so the old socket can keep reconnecting and firing `onConnect` and other callbacks. It probably also means duplicate flushes and duplicate connections. Before building the replacement, I'll call `off()` to drop every listener on the old socket and then `disconnect()` it. Removing listeners first keeps a stray disconnect or error event from the old instance from touching shared state. The null-safe calls cover the first connection, when there is no socket yet. Separately, the log payload hard-codes "screen_name". I'll put `currentScreen` there instead, which probably already holds the active screen name, though I still need to confirm it is set where screens change.

The `logsList` queue is touched from two places. The emit path adds to it when the socket isn't connected. The `onConnect` callback runs on the socket's own event thread and iterates the list, emits each entry, then clears it. Nothing coordinates the two, and the loop walks an index range fixed when it starts, so an add during the flush is never emitted. An entry added between the loop and `clear()` is silently dropped. Swapping in a concurrent collection wouldn't close that iterate-then-clear gap. I'll wrap both the add and the whole flush-and-clear in `synchronized(logsList)`, so the flush is atomic with respect to producers. Emitting while holding the lock is acceptable, because the emit call probably only queues work in the client. A test should confirm that entries queued during a flush are either sent or kept, and that a second `connectSocket` leaves only one socket with listeners.